The cart adapter's plus and minus handlers are hard to read and easy to get wrong when editing. The writable database handle has an unclear short name. The computed tax amounts carry misspelled names that suggest a subtotal or a total, while the tax_vat and tax_serive columns actually receive only the tax. In the decrement path, the service-tax percentage is stored in a variable named for VAT. The handlers should read clearly, with names that say what each value is, and should write exactly the same rows and values as they do now.

Both click handlers in the adapter follow the same pattern. They open a writable handle from `database` and read the cart row for the product id. Then they adjust `qty` and `total` in `cart` and mirror the change into `tax_vat` when `vat_id` is not "0", and into `tax_serive` when `servicetax_id` is exactly "1". On the minus side, a quantity of 1 deletes the product's `cart` row, along with its `tax_vat` and `tax_serive` rows under the same flags, instead of decrementing. The logic is fine to follow. The names are what get in the way.

The handle is called `tm`, which says nothing about what it is. The per-product tax is called `sub_toal_wait` in the increment path and `toal` in the decrement path. Both names hint at a subtotal or total, but the existing comments say the column stores the tax amount only: 18.0 for a total of 360 at 5%, and 12.0 for 240 at 5%. The worst case is in the decrement service-tax branch, which parses `servicepercentage` into a local named `vatPercentage`. It compiles only because it sits in a separate block from the real VAT one. Anyone changing the VAT math could easily edit the wrong one. I want the code to say what it means, with the handle as `db`, the amount as `tax`, and the service rate as `servicepercentage`, matching the increment side.

I am keeping this a rename and nothing more. The code also suggests larger cleanups, such as folding the duplicated VAT and service-tax updates into a helper or merging the two handlers. Those would move the SQL around and make it harder to confirm that nothing changed. With a pure rename, every SQL string keeps the same text apart from the variable it interpolates, so identical behavior is easy to check. The same rename is happening in the cart screen's tax-row code and in the address screens that clear the cart after an order. That keeps `db` and clearer names consistent across the places that touch these tables.

On scoping, the two `tax` locals in each handler live in sibling `if` blocks, so there is no clash. `servicepercentage` in the decrement branch likewise sits in its own block next to the VAT block's `vatPercentage`. I still need to check that the adapter has no field or enclosing local named `db` that the new local would shadow inside the anonymous listener. The `final` modifiers stay wherever they already were, so anything captured by inner code keeps compiling.

No other code in this file depends on these local names, because they never leave the handlers. The other files are being renamed on their own terms: the tax-row builder in the cart activity and its text views, and the entered-OTP variable and geocoding task in the address activities. Their call sites need to match within each file, and a full build will confirm that nothing references the old names.

A test should pin down that the stored values are unchanged. Take a product priced "120.50" at quantity 2 with 5% VAT. Pressing plus should leave the `cart` qty at 3, the total at 360, and `tax_vat.total_price_with_vat` at 18.0. Pressing minus from 3 should give a total of 240 and a tax of 12.0. For a product with `servicetax_id` "1", the service-tax row should follow the service percentage rather than the VAT one. At quantity 1, minus should delete the product's rows from `cart`, `tax_vat` and `tax_serive` according to the same flags, and set the displayed quantity to "0".